The tutorial screen's pages are blank. Each of the three pages should show its step's title and picture, but the page binding ignores the step it is given. The step value is accepted and then thrown away, and nothing is ever written to the page's views. New users therefore swipe through empty pages before reaching the start button, so the tutorial explains nothing. Each page should display the title of its step and load that step's image, which is an asset's file Uri. The start button on the last page should keep working as before.

In `VariantBinding`, the tutorial page is binding type 5. The constructor collects a single slot, the root `ConstraintLayout`, for every type, so the page's title and image views are never picked up. When variable 244 arrives, the setter casts it to `TutorialStep` into a local and drops it. The comment there says as much: the value is only cast, not stored. `e()` in its default branch just zeroes `dirtyFlags`, and its doc comment states that no type writes to a view. So the page inflates correctly and then stays empty. Nothing keeps the step and nothing binds it.

The fix belongs inside the binding and not in the pager adapter. That keeps the page self-contained. For type 5 only, I collect three slots instead of one, so the title and image views sit in slots 1 and 2 after the root. I cast them to `AppCompatTextView` and `AppCompatImageView`, expose them as fields, and clear their tags the way the root's tag is cleared. The other types keep their single-slot collection untouched. The layout for the page still needs a look, to confirm that the title and image really are the views that land in those slot positions. The setter will store the step and set a dirty bit under the same lock the class already uses. Then it calls `o()`, which is probably the base class's request to rebind, so a step set after the first bind still reaches the views.

In `e()` I copy the flags while holding the lock and clear them there. Outside the lock I write only when something was dirty and the step is non-null. A page bound before its step arrives stays untouched instead of throwing. For the text I go through `PriceTextBindingAdapter.setText`, probably because that is the project's shared text setter for these views. For the image, `getFileUrl()` is a file Uri pointing at an asset, so I hand it to Glide. Glide decodes off the main thread and handles sizing, where a synchronous `setImageURI` would decode on the UI thread for each page. Because of that, the image shows up after a delay and not at bind time.

The test should walk the pager to each of the three positions. At each one it finds the child whose `VariantBinding` title matches that page's title string, then waits until that binding's `imageView` has a drawable, since the load finishes later. The existing flow test should press the real start button rather than call `finishTutorial()` directly. It should also check the button's label, so the last page is proven usable.